The location-permission explanation dialog in this web activity is built through a dialog builder with unclear names, and its two buttons have no labels. It should show the explanation message with clearly labelled Yes and No buttons, and still report a cancel.

When location access needs a rationale, the code builds a dialog through `android.support.v7.app.c.a`. It calls single-letter methods `b`, `a`, `b`, `a` and `b` in turn, then `show()`. The intent seems to be: set the message, attach `onClickListener` as positive and negative handler, attach `onCancelListener`, and create. But the names are unclear, and probably don't resolve against the support library's public `AlertDialog.Builder`. The button calls pass no text, so the buttons would have no labels.

I'll use `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`/`setNegativeButton`, `setOnCancelListener` and `create()`. I'll give the buttons `android.R.string.yes` and `android.R.string.no` so they get system-localized labels without new string resources. Both buttons keep the same `onClickListener`, which presumably tells them apart by `which`. The same builder pattern appears in other activities and should be converted the same way. A test should check that the message appears, both labelled buttons reach the shared listener, and cancelling fires `onCancelListener`.